In the image pan overlay, the overrides of onNear and onFar name their integer parameter `bufferPercent` and their location parameter `location`. Those names misdescribe the values being passed along. The names should match what the arguments mean, so that readers and future callers are not misled.

Inside the anonymous lifecycle delegate in ImagePanOverlayView, onNear and onFar each call super and then forward the same two arguments to `_contentView.getLifecycleDelegate()`. The int is called `bufferPercent`, but it probably carries a direction, not a percentage. The WindowLocation is the location being moved into, so `updatedLocation` says more than `location`. I should still check the base interface's parameter names to confirm this reading before renaming. Behaviour stays as it is: this is a pure rename, with the same values passed to both super and the content view's delegate, in the same order.

The same kind of naming cleanup is being done in a few other classes, where misleading parameter names are replaced with ones that match their meaning. Nothing else needs to change, because Java parameter names do not affect callers. No new test is needed. Existing tests that check onNear and onFar are forwarded to the content delegate should keep passing unchanged.